During the bidding phase, tapping where a bid option (for example "3分") appears on the human's turn is acted on even when another seat is bidding. That can record a bid for the wrong player or skip the AI's turn. Bid taps should only count on the human's own turn.

Only the test file changes, so this is a regression test that pins down the bidding-key behaviour. The test uses startRound(true, 0) and sets GameCanvas.engine.randShowCard to 31, which, per the test's own comment, makes seat 1 bid first. It then steps frames until GameEngine.curState reaches GAME_CALL and taps at 586, 280, where the 3分 option sits on the human's turn. The risk is that the touch handler probably hit-tests the bid buttons by position alone, without checking whose turn it is, so a stray tap during an AI turn would bid.

The assertions pin the outcome. GameEngine.callTime must stay 0, meaning no bid was registered, and GameCanvas.engine.turner must still be 1, meaning the AI's turn was neither consumed nor advanced. The frame loop is capped at 150 iterations so the test cannot hang if the state is never reached. If the test fails, the input handling still needs a look to add the turn check.